The XPath evaluator still relies on the old XML context type, its old exception type and the old element-list type, while the surrounding package is moving to a device-configuration reader. It should be built from, and return results tied to, that reader, so the package stays consistent and callers see one exception type.

Today XPathEvaluator keeps a final XmlContext, takes one in its constructor, declares XPathEvaluationException on both evaluate overloads, and for any resultType other than 4 wraps the matched elements in an ElementList built with that context. ElementText is being switched over to DeviceConfigReader too. If the evaluator stays on XmlContext, the two classes share no context type and can no longer be wired together. So I replace the field and constructor parameter with DeviceConfigReader, declare XPathException, and return an XPathNodeList built from the reader and resultElements.

The matching logic stays as it is. The string overload still casts the result for resultType 1, and resultType 4 still yields the first match. Callers that construct the evaluator or catch the old exception probably need updating, and XPathNodeList must accept the reader and a list of elements. A test should check that a non-4 resultType returns an XPathNodeList over the matched elements and that resultType 4 still returns the first match.